The play tests for the headless emulator cover only one path: mission 1 is played to its summary, then the test checks that mission 2 is unlocked. Everything else that happens during play is untested. That includes defeat and the high-score table, dialogues, script timing and spawn blocks, delayed spawns, shots in both directions, holos, pausing and resuming, and winning the last mission. Regressions in any of these go unnoticed. The unlock check also reads in-memory state instead of what survives a restart. I want tests that drive each of these behaviours through real key presses.

At present the play test class has one case. It enters the level, plays until the summary screen with id 9 is ready, and checks the "Podsumowanie" title and the accuracy line. The accuracy line is built from tickCount and hitCount, cast straight from Integer. The case then asserts that unlockedMissions is 1 right away. That last assertion only proves a field changed in memory, not that the unlock was stored. I want to go on from the summary with the left soft key until the screen with id 8 shows "Misja 2", then restart the phone and read unlockedMissions after that. I also want to assert that the first counter is above zero and below the second. Otherwise the percentage check could pass on a trivial run. The naming of those two counters against "hits" and "shots" is unclear, so I keep the expression as it is.

The rest of play needs its own cases, one behaviour each, so a failure points at something specific. Two of them cover defeat. After addScore of 300, reducing the player's gauge by 400 should reach screen 11 with "Porażka". Two right soft presses then lead through screen 12 to the "Wyniki" screen, id 10. After a restart, slot 2 of highScores should hold 300, with the name "A". A loop of ten defeats guards against state leaking from one game into the next. Winning the last mission should show "Brawo!" and, after a restart, put "Gadżety" in the menu for good. Opening it should give screen 13 with text starting "Gratulacje!".

For dialogues I walk right until textLines is set. The first dialogue's colour and portrait indices should be 4 and 3. Characters should type on while lineIndex stays at 0. FIRE should finish all lines and leave scrollStart at the line count minus 3, UP should scroll back by one, and FIRE should close the dialogue. The next dialogue closes with "Ok", and exactly one container sprite should follow. For scripts, the third should start with the camera between column 7 and 64 units past it. Its spawn block should hold pendingCount at 2 and scriptId at 2. The camera should not move while the player walks, and when the block clears scriptId goes back to -1 with no foes left.

The delayed spawn is the subtle edge. One foe of the pair has a spawnDelay, and it must neither move nor take a hit until the delay runs out. I check this by laying a shot on each foe with spawnParticle and calling resolveParticleHits. The waiting foe should keep 50 health and its position, while the other foe loses health. Holos need the container to be hit from below, so I hold UP until activeHolo is 0, then turn off auto-fire. Key 3 should set holoState to 1 and put a type-1 particle in flight. When it has recharged, holoTimer should read 10000. Pausing with the left soft key should show "Wznów" first, and choosing it should bring back the very same player object at the same posX.

To filter live sprites by kind and to read integers I add small helpers, using a stream over activeSprites. Checked exceptions inside the lambda are rethrown as unchecked. Long waits get explicit timeouts where the game is slow: 30 seconds for the holo, 20 seconds for the recharge, and 60 seconds for the last mission.

Phone needs two adjustments alongside this. A key that ends the MIDlet leaves no display access, so release has to tolerate a null access instead of throwing. Leaving the briefing also has to be callable on its own, because the last-mission case reaches its briefing by another route than enterLevel. Each test should pin down screen ids, titles and the counters above, not just that play keeps running.